When a player draws a bow in the off hand, the held hotbar slot is locked until the shot, leaving the off hand, or emptying it. Releasing the draw without shooting leaves the lock stuck, so the player cannot switch slots. Letting go of the bow should also end the lock.

Today, a PlayerReadyArrowEvent for an off-hand bow marks a draw as active. While it is active, PlayerItemHeldEvent is cancelled, so the held slot stays. The draw state is cleared by the shot, by leaving, or by the off hand becoming empty. Cancelling the draw without firing produces no shot event, so nothing clears the state and later slot changes keep being refused. The game reports the draw through the raised-hand state, and the test drives this with steve.setHandRaised. The natural fix is to also treat the hand no longer being raised as the end of the draw. The check probably belongs at the point where the held-slot change is evaluated, rather than a timeout or a separate event.

The existing test now raises the hand before the first draw so the draw is treated as real. It then draws again, lowers the hand, and asserts that the slot change is allowed. Afterwards it raises the hand and draws once more, so the quit/rejoin path still starts from an active draw. Shooting and emptying the off hand must keep working as before. The test helper and the listener handling the lock likely both need adjusting in the other files.